The keyboard-hiding listeners for the guild join settings dialogs still use the old dialog listener type and the old soft-input helper. The related fragments are being switched to the renamed dialog and utility classes. These listeners should match them so the dialogs keep hiding the keyboard on confirm.

HideKeyboardOnDismiss implements AlertDialogBuilder.ConfirmListener. In onConfirm it calls JsonUtil.hideSoftInput with the fragment's base activity and the view's window token. The sibling listeners need the same update: HideKeyboardOnCancel, HideKeyboardOnTipCancel and HideKeyboardOnTipDismiss. So does SetGuildPasswordFragment, which builds its dialogs with AlertDialogBuilder.Builder and hides input through JsonUtil. If this class stays on the old types, it probably can no longer be passed to the new builder.

The fix is a rename only. The class will implement CustomDialog.ConfirmListener and call JsonUtils2.hideSoftInput with the same arguments. I am not adding a shared base class, even though four listeners are near-identical, because that would widen the change. Behaviour should stay the same: on confirm, the keyboard tied to the view's window token closes. A test should check that confirming the dialog still hides the soft keyboard.